Replies to network requests that a test leaves unfinished are only dropped when the next test starts, via AppDriver.server(). By then the test's looper has been reset, so those late replies can still reach screens they should not. Each test's pending replies should be discarded as soon as that test ends.

Today AppDriver.server() clears the cookie preferences and logs out. It then shuts down the executor behind BaseWebService's requestQueue and puts a fresh NoHttp queue in its place. That cleanup only runs when the next test's setUp calls server(), so during the gap after a test ends, after its looper is reset, replies from its requests can still arrive. HomeTest has a @Before setUp but no @After at all. I will pull the queue-draining code out of server() into a public static AppDriver.dropLateReplies(). server() keeps calling it, so the start of each test stays as clean as before.

I then add an @After tearDown that calls it, in HomeTest and in each of the other test classes that use server(). Keeping the call in server() as well is cheap, and it guards test classes that have no tearDown. dropLateReplies just swaps in another fresh queue when it finds one, so calling it twice is harmless. A test should show that a request left pending at the end of one test never delivers to the next test's screens.